The eligibility flow from the notes and friend requests repository reports the wrong thing. When one of the three lists changes, it says whether that one list is non-empty, so it can report "not eligible" while the other lists still have entries. It should report whether any of the lists has entries.

Right now fetchEligibility merges the flows of friendRequestsList, myFriendsList and conversationsList and hands every emitted value straight to NonEmptyCollector. Each value is only the contents of the list that just changed. Suppose conversations becomes empty while friend requests still hold items. The flow then emits false, even though the screen has something to show. The comment even admits this behaviour. The merge is fine as a trigger, but the value it passes on is too narrow.

So I keep the merged flow only as a change signal. On each emission I build the union of friendRequestsList.values, myFriendsList.values and conversationsList.values and feed that to NonEmptyCollector. That way the existing non-empty check still decides the result. This reads the current values at emission time, so it relies on .values already being up to date when asFlow emits, which I should confirm. I also update the comments.

A test should pin down the case where one list empties while another is still populated: the flow must emit true then, and emit false only once all three are empty.